Several unit tests check which object a class keeps in an internal field, for example that the fragment manager's host holds the activity as its context. That ties the tests to internal wiring. The tests should check only observable behaviour, so internal fields can change without breaking them.

Right now instantiatesNamedFragmentsThroughTheHostOnly builds an activity and takes its support fragment manager. It then asserts with assertSame that manager.O0O0OO0.context is the activity, and only after that checks the behaviour. That behaviour is: FragmentFactoryImpl built on that manager returns a Shown instance from O0O0(null, Shown.class.getName()), and the same call on a bare new h() does not succeed. The context assertion adds nothing the instantiation check doesn't already cover, since creating the fragment through the host needs the host to be wired. It also pins an oddly named field that may reasonably move.

I'll drop that assertion and the now-unused assertSame import, and keep the rest of the test as it is. The hosted manager must still produce a Shown, and the try/fail around the unhosted manager still pins the failure. The same cleanup fits sibling tests that assert stored fields, such as a listener's context, a loader's layout, a wrapped drawable or an attribute name. Each of those should keep only its behavioural checks.